The click and long-press handling for group chat rows decides what to do by comparing the row's view type against bare numbers such as 1, 2, 11, 21 or 36. The same is true of the check that spots an @-mention text message. Nobody can tell which number means which kind of message without looking up the adapter. The numbers can also silently drift from the values the rest of the chat code uses. I want these checks expressed through the shared chat message-type definitions, so the group chat screen reads clearly and stays in step with them. Behaviour must not change.

Right now the item-child-click listener in GroupChatActivity switches on itemViewType with literal labels. These cover text, image, voice, location, failed sends, files, video, goods-detail and big-need rows: 1 through 6, 9 through 13, 15, 21 through 23, 26, and 31 through 36. The long-click listener offers "复制" when itemViewType is 2, 1 or 11. Further down, the @-mention handling calls isAt only when localPrivateChat.getMsgType() equals 2. Each of these depends on the reader already knowing the numbering scheme. The only hint is the inline comments, and those are sparse.

The project already has a ChatConstant class in the chat.constant package. It holds named values for these row types, for example TEXT_SEND_TYPE, IMG_RECEIVE_TYPE, VOICE_MSG_SEND_FAILED, FILE_RECEIVE_VIDEO and BIG_NEED_SEND_FAILED. I want to import it and use those names in place of every literal. I won't add a second set of private constants in the activity or an enum, because that would bring back the same duplication I'm trying to remove. Using the existing class means the adapter and this screen share one definition.

Switch labels in Java have to be compile-time constants, so each ChatConstant field I use must be a static final int initialized with a constant expression. I still need to confirm that for every field. If two of them share a value, the switch stops compiling, and that would actually catch a mapping mistake. More important is that each name maps to exactly the number it replaces. LOCATION_CALL_RECEIVE_TYPE, which should stand for 10, has an unclear name, so I need to check its value rather than trust it. The same goes for the failure variants at 11, 12, 13, 15, 22, 33 and 36, and for FILE_RECEIVE_VIDEO at 26. The grouped labels also need care: 31 and 32 become the goods-detail send and receive pair, and 34 and 35 become the big-need pair. They keep sharing one block, so the fall-through has to stay exactly as it is.

The getMsgType() check is a subtle spot. It compares a message type, not a view type, against 2. Using TEXT_RECEIVE_TYPE there only keeps the behaviour if getMsgType() really returns values from the same numbering. That is probably the case, since the @-mention path is looking for received text, but I should look at where msgType is set before I trust it. If the two schemes differ, a separate constant would be the honest choice.

The switch seems to have no case for some numbers, such as 7, 8 and 14. I'm not adding any cases, so rows of those types keep doing nothing on click. The comment next to the copy check still speaks of row types 1, 2 and 11. It stays accurate once the values are confirmed, but it could later be reworded to use the names. Nothing outside this activity needs to change, as long as ChatConstant already defines every name I reference.

Since this is meant to be a pure rename, a test should pin down the mapping. It would assert that each ChatConstant value used here equals the literal it replaces: TEXT_SEND_TYPE is 1, TEXT_RECEIVE_TYPE is 2, and so on up to BIG_NEED_SEND_FAILED at 36. Beyond that, a quick manual pass is worth doing. Tapping an avatar, an image, a voice bubble, a file, a goods card and a failed-send hint should each still trigger the same action. Long-pressing a text row should still offer copy, and an @-mention should still be detected.